The vision-board detail screen depends on its image loader and its view-model holder only through short, unclear names: a request type `h`, a cache constant `k_2.c_5`, and the types `n0`, `n_2.a` and `c_2`. Nobody can tell from the code which library calls are made. It also cannot be checked or built against the libraries' published APIs. I want the screen to use the public Glide, AndroidX lifecycle and Kotlin types by their real names. Behaviour must stay exactly the same: the same saved-board image, the same caching and placeholder, and the same lazily created view model.

Today `VBDetailActivity` builds its view model field as an `n0` from `n_2.a(VbDetailViewModel.class)`, a `ViewModelStoreProvider` and a `ViewModelFactoryProvider`, and stores it as a `c_2`. In `onCreate` it reads the "item" extra and builds a request of type `h`. The request loads `dataDir + "/pridatro/" + fileName`, applies `k_2.c_5` through `d(...)` and `R.drawable.blank` through `h(...)`, and is then sent into the `PhotoView` with `w(...)`. The logic is fine. The trouble is that none of these names say what they are, so the screen is hard to maintain.

I map each one to the public API it plainly plays the role of. The holder becomes `ViewModelLazy`, the class lookup becomes `Reflection.getOrCreateKotlinClass`, and the field type becomes `kotlin.Lazy`. The image chain becomes `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.blank)` followed by `into(...)`, and the request type becomes `RequestBuilder`. I keep the existing casts, the two provider objects and the argument order so that nothing about behaviour moves. I do not rewrite the lazy setup in a different style, such as a delegate or a direct `ViewModelProvider` call. Keeping the `Lazy` field means the view model is still created only on first access, and the providers still read the store and factory only when invoked.

The same kind of renaming touches other screens and needs to line up with them. `ObreZoActivity` and `PridaTroActivity` build their view models the same way. `MyVBAdapter` uses the identical Glide chain for its thumbnails, and using `DiskCacheStrategy.ALL` there too keeps the list and the detail view caching the same files alike. The imports change to `com.bumptech.glide`, `androidx.lifecycle` and `kotlin`. The build probably also needs to pull these libraries in by their published coordinates, which I still need to check.

A null "item" extra is still passed straight into the path string, as before. The share handler's own null check stays as it is. To test this, I open the detail screen for a saved board and confirm the image shows in the `PhotoView`, with the blank placeholder while it loads. I also confirm that the first `viewModel.getValue()` returns a `VbDetailViewModel` scoped to this activity, and that sharing still works.